In ContinuousPlot, when plotting with debug off, samples whose bucket falls at or before the last x value already received are drawn a second time. They should be rejected in every case, and only logged when debug is on, so the graph never shows duplicate data.

In plotData, each sample's bucket end is computed as Math.round(x) plus resolution minus one. The code compares that against datasetAttributes[dataset].lastReceivedXValue, but the comparison is joined with debug in a single condition. When debug is false, the whole condition is false, so the else branch runs and an already-received bucket is plotted again. The old comment even describes this behaviour. So the debug flag decides both whether to log and whether to reject, and it should only decide the first.

I split the two. The stale-bucket check becomes the outer condition, and the log call inside it is guarded by debug. The else branch stays as it is. A bucket whose end exactly equals lastReceivedXValue is still rejected, since the comparison stays less-than-or-equal. A test should feed overlapping data with debug off and check that nothing is plotted twice, and that nothing is logged. It should also check that the log line still appears with debug on.